The About page never checks for a newer app version when it opens, so users are not offered an update there. While an app update downloads, the progress dialog is titled as a firmware download, which is misleading. Opening About should offer an available newer version, and the progress dialog should carry a generic downloading title.

In onBindView, AboutFragment calls only checkOldVersion() and then does nothing else. The update offer (the UpgradeDialog, whose Update button starts the download with its progress dialog) is probably reached only through a version request that nothing triggers when the page opens. I plan to call requestNewVersion() right after checkOldVersion(). I am assuming that method already exists in this fragment and does the catalogue lookup and shows the offer. I keep the call inside onBindView, not in a lifecycle hook that could fire again, so the request runs once each time the view is bound. I still need to check how it behaves when no newer release exists, because then no dialog should appear.

The handler case that updates mUpgradeProgressDialog with current and maximum progress sets its title from R.string.downloading_firmware. This is an app download, so the title should use R.string.downloading. I need to confirm that string resource exists in every locale. A test should open About while a newer release is published and check several things. The offer dialog should appear with the update_software_content title. Tapping Update should show an UpgradeProgressDialog, and the installer intent should point at the downloaded apk.